The mail code is hard to read and maintain. Names like `Contected`, `temp`, `isNew` (which actually reports that a message has been read) and `CURRENT_FILE` (which holds a folder name) mislead readers. Toasts pass a bare `0` for duration, and there is dead code that builds intents nobody uses. The mail classes should be cleaned up so names say what they mean, without changing behaviour.

In `MailUserAddActivity`, `handleMessage` builds an `Intent` aimed at `MailListActivity` on every message and then never uses it. It is dead code, and its removal also makes the `Intent` import unused. The failure toast passes a literal `0` as the duration. I'll use `Toast.LENGTH_SHORT` instead. It is the same value, so the behaviour stays identical, and the intent becomes clear. The login thread calls `MailGet.Contected` through a local named `temp`. Because `MailGet`'s check method is being renamed to `canConnect`, this call site has to follow the rename. I'll also name the local `mailGet`.

The renames span files. `MailApplicationActivity` calls the same method and needs the same update. `Restore.CURRENT_FILE` becomes `CURRENT_FOLDER` in `MailListActivity` and `MailGet`. `GetMes`, `isNew` and `closeFile` get clearer names. Every other caller of these still needs a search before the build will compile. Nothing here should change runtime behaviour. Testing means confirming it compiles, and that a valid login still sends message 0 and a bad one still shows the check-credentials toast.